The calorie chart fragment overrides lifecycle hooks under the unclear names A0 and O0 and fetches colours through an equally opaque O() helper. A reader cannot tell which lifecycle events these hooks handle or where the pie chart's white hole, ring and slice-label colours come from. The fragment should use the standard Fragment names so it is readable and consistent with the other fragments. Chart behaviour and appearance must not change.

Right now the fragment overrides A0, which clears the activity reference, and O0, which takes a savedInstanceState Bundle and only calls super. The chart setup calls O().getColor(R.color.white) for the transparent circle colour, the hole colour and the dataset's value text colour. From their bodies and signatures these look like onDetach, onSaveInstanceState and getResources(), so I'm renaming them to those. The same renaming applies to the sibling fragments that use these hooks, such as the goal and recipe fragments. I'm keeping getResources().getColor as it is rather than moving to a compat or context-based colour lookup. That keeps the step a pure rename with no change in behaviour, and the other fragments follow the same pattern.

The ordering matters. setColors resolves colour resource ids through activity, and onDetach nulls that field, so the chart must still be built before detach. The rename keeps both method bodies intact, so that stays as before. The override annotations will make the compiler reject any name I get wrong. A test should pin down that after building the chart the hole and transparent circle colours are white, and that activity is null after detach. Other fragments and adapters may still call the old short names, so those probably need a look too.